The coroutine that saves selected coin keys and sends the TOKEN_ADD event does not build. It refers to `UnitValue.VALUE` and implements `SuspendFunction2`, and neither resolves to real runtime types from Java. The class should use Kotlin's own `Unit` and two-argument function interface directly so the module compiles. The saving and tracking behaviour must stay exactly as it is now.

`AddActiveTokensCoroutine` implements `SuspendFunction2` and returns `UnitValue.VALUE` from both `invoke` and `invokeSuspend`. Those names now exist only as Kotlin typealiases for `Unit` and `Function2`, plus extension properties `INSTANCE` and `instance` on `Unit`. Java cannot see typealiases or use Kotlin extension properties as static fields, so these references will not resolve. There is also no `VALUE` member defined anywhere for `UnitValue`. The direct fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implement `Function2`, and use `Unit.INSTANCE`, which is the real static field on the Kotlin object. I could instead add another alias or a `VALUE` property, but Java callers still could not reach it. The sibling lambdas are being switched the same way, so this class should match them.

Behaviour should not change. `invoke` still creates a fresh copy, runs its body once and returns the Unit singleton. The body still stores the keys and always sends the TOKEN_ADD event, even when the list is empty. Other classes that use `UnitValue.VALUE` or `SuspendFunction2` from Java probably need the same treatment and still need a look. A test should check three things: `invoke` returns `Unit.INSTANCE`, the tracker receives one TOKEN_ADD request listing the names, and the instance is a `Function2`.